The bottom-padding controller for the player chrome has no test covering how it reacts to inset changes or its listener lifecycle. We want a test showing that the configured extra bottom padding is applied only while the reported inset is zero, that the other padding sides stay untouched, and that the controller registers on start and unregisters on stop, so regressions get caught.

PaddingBottomController takes a ViewLifecycleHost, a PlayerHost, the target view, a PlayerCallback and Settings. It registers itself as an InsetListener on start and removes itself on stop. When onVisibilityChanged reports an inset, it sets the view's bottom padding. For an inset of 0 that padding is the view's own bottom padding plus bottomPaddingExtra; for a nonzero inset the extra is dropped. The left, top and right padding are meant to be kept as they are. Nothing in PlayerChromeMarginsTest checks any of this yet, so I am adding a case there next to the existing progress-offset test.

I fake the host with a small anonymous class that records listeners in a list. That lets me assert the exact registration, a singleton list holding the controller, and then an empty list after onStop, without pulling in a real lifecycle. The view starts with padding 1, 2, 3, 8 and the extra is 40. An inset of 0 should therefore give a bottom padding of 48 with left still 1. An inset of 8 should bring the bottom back to 8, which shows the extra is not added twice and is removed once an inset appears. I set bottomPaddingExtra directly rather than going through Settings, so the test doesn't depend on how that value gets configured.